The location view models ItemLocationViewModel and LocationViewModel now belong in the framework's index-bar widget package, not the business viewmodel package. Every consumer should use the single framework copy, so city-picker code compiles against one definition and the widget stays reusable.

This presenter builds the city list from LocationCityBean data through LocationCityMapper and hands results back via LocationDataCallBack. Today it imports ItemLocationViewModel and LocationViewModel from com.mmall.jz.handler.business.viewmodel. The generated ItemHotCityBindingImpl already types its view model as com.mmall.jz.app.framework.widget.indexbar.ItemLocationViewModel. So a presenter that produces the business-package type would not match what the bindings expect. The fix in this file is just to point both imports at the indexbar package. The rest of the presenter, including its use of AbsListPresenter and DefaultCallback, should not need to change, as long as the relocated classes keep the same members. That needs a check against what the mapper calls.

Other consumers have to move too. AttestationDataActivity imports ItemLocationViewModel and needs the same switch. In that activity I also call StringUtil.trimEnd in place of removeTrailing for the style ids. LocationCityMapper probably also references these types and needs checking. The ItemHotCityBindingImpl local variable shadowed the field, so I read this.viewModel there. A build plus a quick run of the city picker should confirm the list and hot cities still bind their city names.